The sort bottom sheet's callback classes still depend on unclear helpers: p8.g_2 as the base class, z5.f_2.i and z5.f_2.o for null and binding checks, and this.o for the bound sheet. The sheet itself has been moved onto the standard Kotlin and AndroidX APIs, and RateAppPrefs has moved to the app.prefs package. The callbacks should use the same readable standard APIs and the relocated prefs class. Sorting behaviour must stay exactly as it is today.

SortByCallback extends p8.g_2 and passes five arguments to super: arity, the receiver, SortBottomSheet.class, the "onSortBySelect" name, and its signature. In invoke it checks p0 with z5.f_2.i, reads the sheet from this.o, and updates RateAppPrefs. If binding is null it calls z5.f_2.o("binding") and then throws null. These helpers match Kotlin's FunctionReferenceImpl and Intrinsics in shape, so I map them directly. The base class becomes FunctionReferenceImpl and the constructor gains the trailing flags argument 0. The null check becomes Intrinsics.checkNotNullParameter, and this.o becomes this.receiver. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the `throw null` after it, because the compiler does not know that call never returns. I don't write a hand-rolled Function1 wrapper that holds the sheet in a field. FunctionReferenceImpl keeps the reference metadata and matches the sibling callbacks.

SortDirectionCallback and SortDirectionClickHandler get the identical conversion. SortBottomSheet now extends BaseBottomSheetFragment and uses Intrinsics and ViewBindings. The RateAppPrefs import moves to app.prefs, and any other users of prefs.RateAppPrefs probably need a look too. A test should check three things. Tapping a sort field stores it and rebuilds the direction adapter. Invoking with a null argument fails with the "p0" message. A missing binding raises the uninitialized-property error naming "binding".